The stored login token is read everywhere through an accessor with a trailing "2" in its name, which says nothing about what it returns. I want one plainly named accessor used by every caller, so the token source is obvious and nobody wonders whether a second variant exists.

In IMService the token from `EdugateApplication.getVerify2(this)` is used in two places. It is the XMPP password when logging in as the "p"-prefixed user id. It is also the "verify" parameter in `buildBaseParams`, alongside version and platform. The same accessor is called across activities, services, the boot receiver, `BaseResponseHandler` and the tests. This is a naming problem, not a behaviour problem. The numbered name suggests there is, or once was, another variant, and that invites the wrong call.

I'll rename every call site to `getVerify` in one pass. I won't keep both names as aliases, because that preserves the ambiguity. The accessor in `EdugateApplication` probably needs the matching rename, and I still need to check whether an older `getVerify` already exists there with different semantics before reusing the name. The callers' null-or-empty checks stay as they are. Tests should confirm that login still stores a non-empty token, and that IM login and request parameters use that same value.